The keyboard-height option on the settings screen still uses the old picker dialog, the old language model package and a settings accessor with an unclear name. The settings classes around it are moving to the app packages and one clearly named accessor. This option should follow so the code stays consistent. Users should see no change: the same picker, preselected with the saved height.

Today, when `SettingClickListener` gets action 0 and the fragment is attached to an activity, it builds an `ItemPickerDialog` with the height list. It preselects the value read through `u_2.d(fragment)!!.keyboardHeight` and passes `LanguageHeightLambda` as the callback. If the activity is null, no dialog is shown. `SettingFragment`, `LanguageListBuilder`, `KeyboardLanguageSelectedAction` and `ColorFragment` are all moving from `u_2.d` to `ConfigAccess.getConfig` and to the relocated app packages. This class should go the same way rather than keep the old helper, so every settings reader uses one readable entry point.

I am switching the dialog to `LanguageListDialog` from `app.dialogs` and the model import to `app.models.LanguageItem`. On the store, the current value becomes `heightMultiplier`. I need to confirm that it returns the same saved value `keyboardHeight` did, so the preselection does not shift. The activity null check, the `!!` on the store and the callback stay as they are. Any remaining `u_2.d` callers still need a look. A test should check three things: action 0 on an attached fragment opens the picker with the stored height selected, a detached fragment shows nothing, and actions 1 and others still route as before.